The emptyMessageIsNotSent test in ChatTest is not isolated: its Blake–Dana chat can already hold messages from other tests, so the chat does not start with just Blake's single message. The test should run on a clean conversation, so its row-count and first-body checks reliably mean what they claim.

Right now emptyMessageIsNotSent has Blake send "Anything new?" to Dana, signs in as Dana, opens the chat with "Blake Ito", and waits for that text. It then checks that sending an empty message leaves the adapter's item count at the recorded number of rows, and that the next real message, "Not yet", is the first body Blake's inbox receives from Dana's jid. The trouble is that the Blake–Dana pair is probably shared with other tests in this class, so history or stray packets from those tests can end up in this chat or in the inbox check.

The simplest fix is to pick a pair no other test here uses. I'll switch the recipient to Casey: Blake chats with Casey, the sign-in is as Casey, and bodyFrom filters on casey.jid. That is less invasive than adding cleanup between tests. I'll leave a comment explaining why Casey is used, so nobody reuses the pair later. I still need to confirm that person("Casey") exists in the directory fixtures and that no other test in the class uses Casey with Blake.